The identity-proof form no longer builds. The render presenter cannot get configs, required fields or new components from the component assembly in a form it can use. Its configs and the components it creates are only projected as producing some unknown type, so it cannot pass them back in for prefill and validation. The form should compile and render its sections, prefilling and validating each component as before.

IdProofRenderPresenter keeps its rendered items in `components`, a list of IdProofComponentItem<Any>, but takes its configs as List<IdProofComponentConfig<out Any>>. It fills sections from assembly.createComponent, which returns IdProofComponentItem<out Any>. The config interface uses DataType as an input in prefill(identity, item) and inputValidator(item). With an `out Any` projection those methods cannot be called with any item, and an `out Any` item cannot go into the `components` list. The assembly interface is also being given its members (configs, requiredFields, createComponent, canRenderRequiredFields), and the presenter code relies on them.

I could widen `components` to `out Any` instead. That only moves the problem to prefill, save and validation, which all need to pass the item back in. So I make the presenter's configs invariant, List<IdProofComponentConfig<Any>>, and cast each created component to IdProofComponentItem<Any> in both branches of the section builder. The matching unchecked cast of the configs list goes in PaymentsIdentityFormView, where the named arguments also have to become `assembly` and `configs`. The casts are unchecked. Each item is still only paired with the config of its own type, so that pairing should be kept. createComponent still throws when a type has no config. A test should pin down that an ADDRESS section renders every address config when ADDRESS is required. Other sections should render only required types, each once.